The launch screen's view model no longer builds. Several shared classes it depends on now expose their state differently. The regulation alert notification manager, the active drivers holder and the demo-mode check are all affected. Other presenters that use the same classes are being brought in line at the same time. Please update the launch view model so it compiles against the current shape of those classes. Launch behaviour must stay exactly the same: password prompt versus direct entry, simulator assignment in demo mode, and status notification for every active driver.

Right now the launch view model reaches its collaborators through accessors that no longer exist in their current form. Two of them go through setter or getter calls. It calls `RegulationAlertNotificationManager.setReadyToFireNotifications(false)` and `activeDrivers.getMainDriver()`. Two go the other way. It reads `activeDrivers.drivers` as a property and calls `activeDrivers.isDemoMode()` as a function. These classes now present things the opposite way. The ready flag is a writable property, `isReadyToFireNotifications`. The main driver is a `mainDriver` property. Demo mode is an `isDemoMode` property. The driver list sits behind a `getDrivers()` function. So every one of these call sites has to flip, which is probably why the build breaks.

I'm only changing how each value is reached, not what the code does with it. Notifications are still held back by setting the flag to false. `processLaunchMode` still picks `EnterPassword` only when the driver list is non-empty and the session has expired, and otherwise runs `updateEnterApp`. `assignSimulatorMode` and `updateEnterApp` still assign the simulated vehicle only in demo mode. `updateDrivers` still changes status for the main driver when there is one. It then notifies `LatestStatusCache` for each entry in the driver list. The lazy `isUserCached` keeps its null-safe handling of a missing main driver.

I'm not adding compatibility shims to the shared classes. The other callers, such as the navigation and login presenters, are moving to the same property and function forms, so one consistent style is simpler. A test should pin down a few outcomes. An expired session with at least one driver leads to `EnterPassword`. An empty driver list or a valid session goes through `updateEnterApp`. Demo mode triggers `assignSimulatedVehicle`. `LatestStatusCache` is notified once per active driver. The notification flag ends up false after launch.